The advanced EMI calculator crashes when a mandatory field (principal, interest or tenure) holds text that is not a number, such as a lone ".". The optional fees field has the same problem. Such input should be treated like an empty field: the result area clears and the usual "please enter mandatory fields" message appears. Unparseable fees should count as zero. The statistics button should also not crash on such input. Its slide-in animation currently does not play, and the jump to the results after calculating scrolls to the wrong place. The other calculators need the same behaviour.

Right now the calculation path checks only for empty fields. Once those checks pass, it calls Double.parseDouble on the principal, interest and tenure text directly, and on the fees text whenever it is not equal to "". A field containing just "." is not empty, so it passes the check, and parseDouble throws NumberFormatException. The activity then crashes. The statistics branch has the same problem: it parses the three fields again to build its bundle, with no guard.

The fix is to catch NumberFormatException at each parse site. A rejected parse should be handled exactly like the existing empty-field case rather than by inventing a new kind of message. For the mandatory fields, that means:
- setting resultReady to false,
- showing please_enter_mandatory_fields,
- blanking the EMI, total interest, total payment and principal texts,
- resetting both percentage labels to "0%" and both progress bars to 0,
- and returning.

That way no stale result from an earlier calculation stays on screen next to an invalid input. Fees are optional and already default to 0 when empty, so an unparseable fee should also become 0 rather than block the calculation. In the statistics branch I return silently on a parse failure. I'm relying on the calculation having already shown the toast for the same text, and that ordering is worth confirming. I prefer catching the exception over validating the text with a pattern: parseDouble is the real authority on what it accepts, and catching it covers ".", "-" and anything else the keyboard lets through.

Two smaller problems sit in the same code. First, overridePendingTransition is called before startActivity. The transition has to follow startActivity to apply to that launch, so I'm moving the call after it. Second, the delayed scroll computes the distance between resultSection.getTop() and the current scroll position. It then passes that distance to smoothScrollTo, which treats it as an absolute position. Since the value is already a delta, smoothScrollBy is the matching call.

The same parse guards belong in the other calculator screens: the plain and pro EMI calculators, loan comparison, and home loan eligibility. Each one shows the same message, and all but the pro calculator also clear their own result fields, so the behaviour stays consistent. In home loan eligibility, the optional other-EMIs field should fall back to 0, just like fees here.

A test should enter "." in principal and press calculate, then check three things: no crash, the mandatory-fields toast appears, and every result view is cleared with resultReady false. It should repeat this for interest and tenure. A "." in fees with valid mandatory fields should produce the same result as an empty fee. Pressing statistics with a "." input must not launch EMIStatisticsActivity.